HomeRvAdapter builds its home card texts, the sleep duration and the unit-suffixed readings, through unclear helpers: `c.b(...)` from a constraintlayout motion package and `x_2.d(...)` from an appcompat widget package. These have nothing to do with string building. The adapter should produce the same text with plain, readable string construction and stop importing these classes.

Right now the sleep text starts from `c.b(value)`. Judging by the `.append` calls chained onto it, it probably returns a StringBuilder already holding `value`. The rest of the chain adds the hour label, the minutes and the minute label, then calls toString. The item string for the other readings comes from `x_2.d(value, auint)`, and from how it is used it looks like a plain concatenation of value and unit. I'll swap these for `new StringBuilder().append(value)` and `value + auint`. That way the result should stay character-for-character the same, and I can drop both imports. Keeping the text identical matters. The span bounds in the sleep branch come from string lengths, and `SpanUtil.formatValue(itemstring, value.length())` takes the value's length after the dash becomes a slash. Any extra or missing character would move the styled ranges.

I should still check that nothing else in the adapter uses those imports. A test should pin two things. Sleep text should equal hour, hour label, minutes and minute label in that order, including the "00" minutes case. A blood-pressure value like "120-80" should come out as "120/80" followed by the unit.